The export screen for the second audio mixer engine shows Share, Ringtone and Delete buttons, but this flow only plays the saved mix and returns home. Those buttons belong to the first engine's export screen. Users should see only the controls that work in this flow.

SecondLibAudioMixerExportActivity probably reuses the same layout binding as the first engine's export screen. That layout carries btnShare, btnRingtone and btnDelete, so all three appear here even though this screen's job is to play the saved mix and go home. In initViews the activity loads the ad and then branches on whether viewModel.getExportedAudio() has a value yet. Nothing in the lines I'm working from ever hides those three buttons.

The simplest fix is to set all three to View.GONE at the start of initViews, before the exported-audio check, so they are hidden whether or not export has finished. I'd rather not fork the layout or add a flag to the shared one, because the first engine's screen still needs these buttons. GONE is better than INVISIBLE because it frees the space. I'll add a short comment saying why the buttons are hidden. I still need to check that no later observer, such as one firing when export completes, sets these buttons back to VISIBLE. A UI test should confirm the three buttons stay hidden both during export and after the mix is ready.